In the screenshot list item holder's bind code, the local variable that holds what Glide loads into the thumbnail is named `imageOriginal`. It actually holds a thumbnail URL, a full image Uri, or the logo drawable, so the name misleads anyone reading or changing this code. The variable needs a name that says what it is. Behaviour must not change.

When a holder is bound, the code resets the overlay to GONE. It then sets `imageOriginal` to `R.drawable.logo` and tries to replace it. If `getThumbUrl()` is empty, the value becomes `Uri.parse` of `getImageUrl()`. Otherwise it becomes the thumb URL string. If reading the screenshot's URLs throws, the error goes to Crashlytics and the logo stays. In the else branch this value goes into `Glide.load`, with `override(thumbSize, thumbSize)`, `DiskCacheStrategy.ALL` and the `hideLoader` listener. The word "Original" suggests the full-size image, but most often the value is the thumbnail. I'll rename it to `imageSource`. That is accurate for a String, a Uri or a drawable resource id, which is why the type stays `Object`.

This is a rename of a local variable only. I'll update the declaration, the fallback assignment, both branch assignments and the Glide `load` call, and leave the logic alone. The other branch, which loads into `image` before the else, is not part of this. No test changes are needed, since behaviour stays the same. Compiling the file is enough to show that every use was renamed.